Composable lambdas such as SettingsPagerLambda return their unit result through an opaque alias, `x8.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and leaves the code tied to an unclear local type. Every lambda should return the standard Kotlin Unit.

In SettingsPagerLambda both branches of the body end by returning `x8.y_2.a`. The same value is used as the unit return across many lambdas in this codebase. Some keep it in a local named `unit`, and some import `x8.y_2` directly. The name says nothing about what it is. Callers expecting Kotlin's `Unit` probably only work because the alias stands for the same singleton. I'll switch both returns here to `kotlin.Unit.INSTANCE`. I'm using the fully qualified form because this file refers to `x8.y_2` inline rather than through an import, so no import needs touching.

The change has to be made in every sibling lambda at once: ComposeLambda, TextLambda, DividerLambda, OverflowMenuLambda and the rest. Where `import x8.y_2` exists, it becomes `import kotlin.Unit`, so no file is left with a stale reference. Local variables typed as `x8.y_2` become `kotlin.Unit`. Before dropping the alias, I still need to search the project for any remaining uses of `x8.y_2`. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity, and that the composer calls, such as the `d_2.H` call here, run unchanged.